The vessel search lists ships only when the typed text matches a name, ex-name or IMO. Typing an MMSI number finds nothing, though users often know a ship only by its MMSI. The search should also list the vessel whose MMSI matches the text.

Today updateAccount in UpdateCoroutine.kt first stores the server's ships for the text into ships.db through ShipDataLoader kind 13 (search.php). On the main thread it then runs BillingSuspendLambda kind 1. That is the plainer local query by name, ex-name or IMO, so an MMSI never matches. I would rather not add an MMSI clause to that lambda. ShipImageTask kind 4 already reads ships.db by name, ex-name, IMO or MMSI and then hands off to ShipDataLoader kind 12. I'll switch the main-thread step to invoke it. I still need to check that its nickName and group arguments line up with the query and filters.

In VesselSearchViewModel only the Javadoc changes. The search comment should name the new path. isLoadingCompleted should say that BillingSuspendLambda kind 1 sets it and that the search no longer runs that, so readers don't rely on it.

FleetTabsTest should keep the name search working with "BALTIC" and the row still opening IMO 9407184. It should also search "636091234" and expect exactly NORDIC STAR.